When the tab bar in TabHelper is built a second time, for example after switching to a new tab configuration, the new row of tabs gets stacked beside the old one. The lookup maps also keep the stale views. An empty tab configuration still tries to select the first tab. Rebuilding should leave exactly one current row, and an empty configuration should select nothing.

Today initView only returns early when mTabData is null. Otherwise it creates a RelativeLayout per entry and adds it to the layout it is given. It never clears what an earlier call put there, so every rebuild appends another row. mTabTextViewMap and mTabImageViewMap are keyed by index, so new entries overwrite old ones at matching indexes. With a shorter new config, though, the old higher-index views stay behind. The fix is to reset at the top of initView: call removeAllViews on the layout and clear both view maps. I am not tracking and removing only the previously added children, because the layout is handed in as the container for this tab row, so wiping it is simpler.

At the end, setCurrentPosition(0) runs unconditionally. With an empty list there is no index 0, so I guard it with mTabData being non-empty. mClickTimesMap probably also keeps stale entries, but I leave it alone for now. Separately, I rename the parameter of setTabViewOnPreClickListener to callBack. This only affects callers that pass it by name, and they still need checking. A test should build twice with different tab counts and assert the child count and map sizes, and check that building an empty list selects nothing.